The error-toast handling in ResultFactory imports retrofit2.HttpException under the unclear alias h_2, so the HTTP-error branch is hard to read and search for. The class should be referred to by its real name, with the user-facing messages behaving exactly as before.

Right now showError matches on the alias h_2 to catch Retrofit HTTP failures, then switches on error.code(). Codes 404, 401 and 500 each get their own toast, and other codes fall back to a busy message. The alias says nothing about what it stands for, so anyone reading the when block has to scroll back to the imports, and a search for HttpException across the project misses this spot. I'll import HttpException under its own name and match on it directly. I'm leaving the toast text, the code branches and the order of the when arms alone. Other aliased imports such as v_2 for JsonSyntaxException and a for ErrorCallTransformer have the same readability problem, but I'm keeping this step to the HTTP branch.

Nothing else in this file uses h_2 as far as I can tell, but I still need to check that no other spot depends on it before dropping the alias. A test should check that a 404, 401 and 500 HttpException each still produce their own toast. It should also check that another code still falls back to the busy message.